The class that manages transition scenes is called `Transition2`. The name says nothing about what the class does and reads like a leftover numbered copy. It should get a name that describes its role as the holder and manager of transition scenes, so code that uses it reads clearly.

`TransitionEngine` exposes a public `sceneManager` field typed as `Transition2`. `EngineRenderer` pulls that field into local variables of the same type to compare `width`/`height` and to reach `transitionModel`. The class itself holds the current `TransitionScene`, an array of three `Scene`s and the `currentScene`. It really is a scene manager, and the field name already says so while the type does not. I'll rename the class to `TransitionSceneManager` in the same package, which means moving its source file to match the new class name.

This is a pure rename with no behaviour change. The field name `sceneManager` stays as is, so callers that only touch the field need no edits. Only places that spell out the type do: the imports and declaration in `TransitionEngine`, and the imports and two local declarations in `EngineRenderer`. I still need to search for other references, including reflection or string uses. A successful compile is the main check, and existing transition behaviour should be unchanged.